Kotlin callers in the purchase flow reach the no-op RxJava callbacks through the Java-style `Functions` holder from the apputils rxjava util package, writing `Functions.emptyConsumer()` and `Functions.emptyAction()`. The library now offers these as top-level functions, the idiomatic form for Kotlin. The checkout, deviations and add-traveller models, plus other callers, should use the top-level form and drop the `Functions` import. Behaviour must not change: fire-and-forget subscriptions still ignore results and report errors as before.

In the checkout model, cancelling a booking and the error path of building payment info both call `ordersApiService.unlockCartToken(cartToken)` and subscribe with `Functions.emptyConsumer()` as the success callback and a closure object as the error callback. The `Functions` import serves only these two calls here. Nothing in this class is broken. The only need is to move to the top-level `emptyConsumer()` in `com.melsanor.apputils.rxjava.util` so that Kotlin call sites read naturally. I keep the error closures, the `doOnError` hooks and the `Singles` zip exactly as they are, so the only difference is how the no-op consumer is referenced.

I could keep the holder and add a static import. Switching every caller to the top-level functions instead lets the holder be retired later without another pass. The same edit applies in `DeviationsModelImpl` and in `PurchaseJourneyAddTravellerModelImpl`, which also uses `emptyAction()` for `Completable` subscriptions. I should search for any remaining `Functions.` references before removing anything from the library. I need to confirm that the top-level `emptyConsumer()` is generic and infers the right type argument at each `subscribe` overload, so that the `Single`/`Consumer` and `Completable`/`Action` pairs still resolve. No new test logic is needed. A compile check plus the existing checkout tests, which should confirm that `unlockCartToken` is still subscribed on cancel and on payment-info failure, are enough.